The main activity, and a small menu text view next to it, are full of bare numbers that hide what the code means. API-level checks compare against raw integers. The fullscreen video view uses -1 for its layout size and a packed integer for its system UI flags. The video poster is loaded through a hard-coded integer resource id. Text colour is a hex literal. Log calls spell out the tag string by hand. This is hard to read and review, and the hard-coded resource id can point at the wrong thing after a rebuild. Replace these with named values and keep the behaviour exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against the literals 21 and 23 in three places. Those are onShowFileChooser, onActivityResult and file_permission. When a fullscreen video starts, onShowCustomView adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and sets the system UI visibility to 3846. getDefaultVideoPoster decodes the integer 2130837573 as a drawable. The image and video file creation failures log under the literal "mWeb2App". None of this is broken today, but every one of these numbers has to be looked up to understand it.

The resource id is the one that can actually go wrong. Generated R ids are assigned at build time and are not stable. A literal 2130837573 only means "the poster drawable" for as long as the resource table happens to line up. I'll switch to R.drawable.video_poster so the compiler resolves it. I still need to confirm that a drawable with that name exists in the resources, because the build won't compile without it.

The rest is a straight substitution with identical values. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. The comparisons keep their exact operators: < in onShowFileChooser and >= in the other two. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which breaks down into six flags ORed together. Those are SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). I'm writing out the OR of the named constants rather than adding a comment next to the number, so the intent lives in the code itself. I deliberately keep IMMERSIVE and don't swap in IMMERSIVE_STICKY. That would change how the bars come back on a swipe, and this is meant to be a no-op change.

For logging, the two Log.e calls should use the class's TAG constant instead of repeating "mWeb2App". I need to check that TAG is declared in MainActivity and what its value is. If it differs from "mWeb2App", anyone filtering logcat by the old tag will stop seeing these two messages, and that is worth noting. The same cleanup applies in MenuItem, where setTextColor(0xFFFFFFFF) becomes Color.WHITE. That needs the android.graphics.Color import, and the two values are identical.

Some edge cases need a look. The surrounding code keeps restoring mOriginalSystemUiVisibility and mOriginalOrientation, so the exit path is untouched. getDefaultVideoPoster still returns null when mCustomView is null. The SDK checks only change their spelling, so devices below Lollipop still get false from onShowFileChooser. Marshmallow and above still get the runtime permission request for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. I'm not widening this to other magic numbers I might find elsewhere, to keep the change easy to review.

For tests, a unit check can pin the composed flag expression to 3846. Checks can also confirm that MATCH_PARENT equals -1 and Color.WHITE equals 0xFFFFFFFF, which guards the claim that nothing changes. An instrumented test should confirm that the poster decodes to a non-null bitmap while a custom view is showing. A manual pass should cover fullscreen video entry and exit, and the camera/file chooser on a device at or above API 23, to confirm the permission and chooser flow still behaves as before.